On the live game field, a base that the game situation lists as empty, with a null runner, is still treated as occupied. We want only bases that actually hold a runner to show up, each labelled with the runner's name, so the field matches the real game state.

Right now parseBaserunners in SituationParser puts every recognised base key into the EnumMap, including ones whose runner value is null, and its doc comment says exactly that. Anything downstream that checks which bases are in the map probably renders those empty bases as occupied, with a blank or null label. I could make every consumer check for null values. But the map's shape is the natural contract, "present means occupied", so I'll have the parser also skip entries with a null value and rewrite the doc comment to match. Keys that don't parse to a base are still dropped, and a null input still gives an empty map.

For coverage I'm adding an activity test, liveFieldNamesRunnerOnBase. With full access it opens the game stream and waits, up to 90_000 ms, for a view tagged with the away team id plus "-2". It checks that the view's base_runner_text starts with "OwlsPlayer", which pins down that the runner left on second by the pushed doubles is drawn and named.